Saving or loading a drawing in the painting app leaves the file streams open every time. That leaks file descriptors and may leave saved images incompletely flushed. Streams should be closed reliably, and I/O failures during a save should be logged instead of crashing the app.

In ImageStorageHelper, the load path checks fileList() for the filename and then calls openFileInput and hands the stream to BitmapFactory.decodeStream. Nothing ever closes that stream. The save path opens an output with openFileOutput in MODE_PRIVATE and compresses the bitmap as PNG at quality 100. It never closes the output either, so data may not be fully flushed. The save path also catches only FileNotFoundException, so any other IOException from writing or closing would escape. I'll wrap both streams in Kotlin's use so they close even if decoding or compressing throws. I'm choosing that over an explicit try/finally because it's shorter and it also handles an exception thrown by close. On save I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match.

The load catch already takes Exception, so it stays as it is. The early return before the save try block also stays. I should check whether other callers open streams the same way. A test should save a bitmap and load it back, and confirm the pixel dimensions match. It should also confirm that a load of a missing filename still takes the existing fileList fallback rather than throwing.